On startup the manager registers its file watchers but never loads the current remote config, never picks the OOM A/B test group, and never runs the startup task. Ad-host blocking and experiments therefore stay unset until something else triggers them. Tests currently have to force a config load themselves. Startup should handle all of this on its own.

Right now the FlipboardManager startup path adds listeners for dynamicStrings.json and trendingSearches.json and then returns. Nothing in it calls ConfigLoader.loadCurrentConfig(). Because of that, the ad blocker probably never gets configured on a normal launch. The existing CoreServicesTest works around this: it turns DebugFlags on, polls loadCurrentConfig() until maxFavoritesCount reaches 3, and then calls AdBlocker.updateFromConfig by hand. The OOM experiment group is never chosen either, and EmptyObservableTask never runs.

I'll put three calls at the end of that startup sequence: loadCurrentConfig, OOMTest.chooseTestGroup, and EmptyObservableTask().execute(). Putting them after the watchers keeps the listeners in place first. I still need to check that loadCurrentConfig actually pushes the config to AdBlocker. If it does, the test can drop its manual steps and just poll isBlockedHost for up to 10 seconds.

DebugFlags should be set globally instead of inside the test, so CoreInitializer sets it from BuildConfig.DEBUG before initializing the manager. A test should pin down that blocked ad hosts work with no manual setup, and that the referrer handling, which probably relies on this startup work, attributes the install correctly.